The goalAssets query nests classes with generic names: its result type is `Data` and the nested goal-assets field type is `GoalAssets`. The field type shares its simple name with the schema type `GoalAssets`, and `Data` tells a caller nothing. Callers that name these types should be able to read which query and which field they belong to.

Right now `GoalAssetsQuery` implements `Query<Data>`. Its nested `Data` class holds a `goalAssets` field of the nested type `GoalAssets`, which carries `__typename` and the `goalAssetsFragment`. The fields file already imports `app.schema.GoalAssets`, so the same simple name means two different things depending on where you are. I'm renaming the result class to `GoalAssetsData` and the field class to `GoalAssetsItem`. The alternative is to qualify imports at each use site, but that leaves the ambiguity for the next reader. The adapter accessor should follow the new naming, so `adapter()` returns `Adapter<GoalAssetsData>` through `GoalAssetsAdapters.GoalAssetsAdapter`. That adapter object probably also needs renaming or retyping in the adapters file, and I still need to check that.

Every reference has to move together. `GoalAssetsRemoteSource` declares its call as `ApolloCall<GoalAssetsQuery.Data>`, so it needs updating. The fields file still goes through the `FragmentFields`/`StringFields` helpers, and I want it on `CompiledFragment.Builder` and a `FieldFactory.wrapNonNull` for `__typename`. Property names like `goalAssets` and `goalAssetsFragment` stay the same, so the response-mapping chain is unchanged. A test should parse a sample response through the adapter into `GoalAssetsData` and confirm that the categories map to `GoalAsset` values as before.